The code in UpgradeDialog that draws the upgrade countdown is hard to follow. It uses opaque local names such as l2, l3, localObject, localStringBuilder and localTextView, so a reader cannot easily tell which value is the hours, which is the minutes and which is the seconds passed into the upgrade_time_left string. I want the locals in the initial render, and the text view local in the tick, to have names that say what they hold. The countdown must look and behave exactly as it does now. This matters because anyone touching the timer today has to decode the arithmetic before changing it.

When the dialog opens, the initial render takes endTime minus the current time into l1. It derives l2 as hours modulo 24 and l3 as minutes modulo 60. It then reuses l1 for seconds modulo 60. Minutes and seconds get a leading "0" when below 10. The first is built through localStringBuilder into the already-named minutes. The second goes through localObject, which holds a StringBuilder and then a String. All three feed getString(R.string.upgrade_time_left, ...) on the tv_time_left view before postCountdownTick() runs. The tick code repeats this pattern with l1, localObject1 and localObject2, and stores the view in localTextView.

The need is purely readability, so I rename in place and change no logic. l2 becomes hours and localObject becomes seconds. localStringBuilder becomes builder, and both localTextView locals become timeLeftView. I can't call l3 "minutes" because that name is already taken by the padded string, so it becomes minuteCount. I considered pulling the shared padding and formatting into a helper that both the render and the tick would call, since the two paths clearly repeat each other. That would also change structure, though, and I'd rather keep this change trivially reviewable. So l1 stays as the reused remaining-time and seconds value. In the tick I only rename the view local and leave l1, localObject1 and localObject2 for a later pass.

The main risk is a mix-up in the argument order given to getString. It must stay hours, minutes, seconds, matching the old l2, minutes, localObject. seconds keeps its Object type because it holds a StringBuilder before it holds the String. Changing that type would change the casts and is out of scope. The checkExpressionValueIsNotNull message "this.tv_time_left" stays as it is, since it names the view id and not the local. The arithmetic, including the "0" padding thresholds and the 24 and 60 modulos, is untouched. I'll also check that nothing else in the class depended on these local names. Being method locals, they probably don't.

A test should fix endTime at known offsets from a controlled clock and assert the exact text set on tv_time_left. It should cover single-digit minutes and seconds, where padding applies, and two-digit values, where it doesn't. That pins down that the values reach upgrade_time_left in the same order as before. The same assertions should run against the tick path, so both renders stay in agreement.